Our base activity has two lifecycle problems. When it saves instance state, the saved data is wiped right after it is stored, so context and view state are lost whenever Android recreates the activity. The trip-reload path also launches the trip plan screen from the application context rather than the current activity. Both should behave correctly.

In onSaveInstanceState, BaseActivity calls saveContextDataInBundle(outState), then super.onSaveInstanceState(outState), logs, and finally calls outState.clear(). That clear throws away both our own context data and the framework's view and fragment state, so nothing survives recreation after rotation or process death. Restore code that reads this bundle probably gets empty values. Dropping the clear is the fix. If the clear was meant to keep the bundle small, that concern is better handled by saving less in saveContextDataInBundle, and I should check what it stores.

In the trip-reload branch, the Intent for TripPlanActivity is started with getApplicationContext().startActivity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK can fail on many Android versions, and it also bypasses the current task. I'll call BaseActivity.this.startActivity instead and keep the intent as it is. Tests should confirm that saved context data is present when the activity is recreated, and that the trip reload opens TripPlanActivity in the same task without crashing.